The request-building code in the card operations class is hard to read. Every chain of .params(...) or .headers(...) calls is wrapped in one nested (PostRequest) cast per call, so some statements open with four or five stacked casts and close with a trail of matching parentheses. The same clutter appears elsewhere, for example in view-binding access and adapter item lookups. I want these chains reduced to plain, readable builder calls. Every request must still go to the same endpoint with exactly the same parameters, headers and callbacks. Behaviour must not change at all.

Each method in this class builds a POST with OkGo. It starts from OkGo.<T>post(url), chains one or more .params(key, value) calls (and a .headers call in sendYzmSms), assigns the result to a raw PostRequest, and calls execute with a typed callback. Today every step of the chain is wrapped in its own (PostRequest) cast. saveSetCardPermission, sendYzmSms and getAppToken have four or five stacked casts. The method that uses the fixed codes with IFTempList, the TempList lookup and the upload method have three or two. Because the closing parentheses sit at the ends of the following lines, it is easy to misread which call a value belongs to.

Most of these casts add nothing. The first cast is applied to the result of OkGo.<T>post(url) followed by the first .params or .headers call. From there on, the value is already a raw PostRequest. As I read the builder, each later .params call on it returns something the compiler still accepts as a PostRequest, so wrapping it again changes neither the static type nor the runtime object. My plan is to keep exactly one cast around the first chained call in each statement and drop the rest. I don't want to go further and remove that last cast too, or rewrite the chains with typed generics. That would change the static type that execute sees, and possibly how the typed callbacks bind. That is a larger change than this cleanup needs. The same reasoning applies in the files that change alongside this one. There, binding and the adapter's getData() already have the right generic type, so casts like ((ActivityCloudCardNewBinding) binding) and (CardInfo) in front of addressBookAdapter.getData().get(position) are simply noise.

Order and content are what matter. Each .params key and value has to stay exactly where it is: "cardId" and "isStar" for SetStar, and "file", "id" with "123456", and "uploadType" for ClientUploadFile. For TempList, the capitalised "cardID" key and the fixed type codes stay. sendYzmSms keeps its "Authorization" header with the "bearer " prefix ahead of phoneNumber, wxOpenAppID and webUserId. getAppToken keeps grant_type, scope, client_id and client_secret. Note that some methods use AddressConfig for the base URL and sendYzmSms uses ApiConfig. That difference must survive the cleanup.

Balancing the parentheses is where a mistake could slip in. In the multi-line chains, the closing parenthesis after the first .params or .headers line closes the single remaining cast. Every later line must lose its trailing parenthesis, or the statement won't compile, or worse, a cast ends up around a different sub-expression. I'll go through each statement and check that the opening cast count matches the closing parentheses. The two-parameter methods (SetStar, confirmEntCard, SetIFTemp, SetTemp) only need their outer cast removed. The longer ones need trailing parentheses removed on several lines.

No callers change and no signatures change. The callback classes stay as they are: DialogOkGoCallBack, OkGoCallback and JsonCallback with their wrapper entity types. So the work is mechanical and limited to expression syntax. The early returns (the cardInfo null check and the PhoneUtils.isPhone check) and the requestStar branch are untouched.

To verify, the main check is that the module compiles without new unchecked or raw-type errors at the execute calls. Beyond that, a test worth having would capture the outgoing request for a couple of the longer chains, such as saveSetCardPermission and sendYzmSms. It would assert the URL, the full set of form parameters with their values, and the Authorization header, and it would match what the current code sends. The upload path deserves one check too, confirming the file part is still sent alongside the id and uploadType fields.